The crop screen checks for a missing image URI itself and then calls the shared decode helper, which duplicates handling that belongs in one place. It should rely on the helper alone and still show "Could not read this image" and close when nothing can be loaded.

At the moment, in AutoBackgroundChanger_Get_Original_size_Crop the URI comes either from the camera temp file or from AutoBackgroundChanger_Utils.selectedImageUri. That second source can be null. The code guards against this with a ternary: if uri is null it skips AutoBackgroundChanger_Utils.decodeScaled and sets bitmap to null. The following check then shows the toast and calls finish. Keeping that guard here means every caller has to repeat it. I want the null handling to live in decodeScaled, so this call site just passes uri through.

This only works if decodeScaled already returns null for a null URI rather than throwing. I still need to confirm that in the helper, since nothing else is changing alongside this. If it does, behavior is the same: a null URI still ends with a null bitmap, the existing toast and finish. A test should call the activity path with no selected image and no camera extra and check that it shows the toast and finishes without crashing.